The FPS plugin no longer builds against the current ShenHe manager and FPS plugin config. The newer plugins (memory, OOM, block, logback) reach the ShenHe singleton through its `instance` property, and the config now exposes the validated report interval as `getValidatedInterval()`. The FPS plugin should use the same access forms so the module compiles, while registration, batching, reporting and interval handling behave exactly as they do now.

FPSPlugin reaches the ShenHe singleton in two places. `init()` calls `ShenHeManager.getInstance().add(...)` to register `BUSINESS_ID`, and the report path calls `getInstance().report(BUSINESS_ID, ..., config.isHighPriority)`. The new memory, OOM, block and logback plugins all use `ShenHeManager.instance`, so the manager probably exposes the singleton as a property now. I should switch both FPS call sites to that form instead of keeping a separate `getInstance()` wrapper just for this plugin. The config has the same kind of mismatch: `fillBackgroundGap` and `startReportTimer` read `config.validatedInterval` as a property. It is now meant to be called as `getValidatedInterval()`, probably because it computes a value rather than storing one. Why it changed is still worth a look in the config class, but the call here only needs to match. `config.isHighPriority` stays a property read.

The arithmetic is unchanged: `maxBatch` is the interval times 60 seconds, and `intervalMs` is the interval times 60 times 1000. These are purely access-form fixes with no behaviour change. Other callers of `getInstance()` or `validatedInterval` elsewhere in the project probably need the same update. A test should check three things: registration calls `add` once with `BUSINESS_ID`; a report reaches `report` with the high-priority flag from the config; and the timer period and gap batch size still come from `getValidatedInterval()` in minutes.